Callers throughout the app read shared state through Java-style getter calls, such as Device.isOverHeat(), Device.isTrip(), DataHelper.getModes() and MQTTManager.shared.isConnected(). They also write it through setters or through inconsistently named fields like Device.charging and a button's `on`. This is awkward, idiomatic Kotlin property syntax with consistent boolean names is wanted, and the published MQTT behaviour must stay exactly the same.

In this MQTT manager, the reply that republishes mode, state and battery checks Device.isOverHeat() and Device.isTrip(). It sends OFF on the overheating and tripped topics only when those checks are false, and the reconnect path does the same. When a Bluetooth command response arrives, the code clears DataHelper.bluetoothDeviceButtons[index].on to null before parsing. These are call-style accesses and an inconsistently named field that go away once Device and the button model expose plain Kotlin properties (isOverHeat, isTrip, and isOn on the button). So I am switching to property reads and assigning isOn. I am doing the conversion in the holders, not adding thin wrappers, because other screens need the same renames: charging becomes isCharging, getLocationList and setLocationList become locationList, and isConnected becomes a property.

Behaviour must not move. The active overheat or trip state is still not re-announced, and only OFF is sent. The button state still ends up null when the payload is empty or fails to parse. The Device and DataHelper declarations and every other caller still need a look so that everything compiles against the new names. A test should check that overheating and tripped OFF go out only when the flags are false, and that isOn stays null after a bad payload.